The playlist "Up Next" and the "Latest Podcasts" see-all screens break when their loadShow runs off the main thread: the title and status updates fail. Subclasses also cannot override the upNext and episodes2 queues. Both screens need to load reliably from background coroutines and be extensible.

In PlaylistSeeAllViewModel, loadShow is a suspend function that sets showTitle.value and statusMessage.value directly. LiveData's setValue must be called on the main thread, so if the coroutine runs on a background dispatcher, it throws. I'll switch both to postValue, which is safe from any thread. The trade-off is that the update arrives asynchronously, so a test needs to let the main looper run before checking the title is cleared and the status reads "Up Next". I also want upNext and episodes2 to be open, so that a subclass like LatestSeeAllViewModel, or a test double, can supply its own queue.

LatestSeeAllViewModel's loadShow has to follow the same pattern, using showTitle and statusMessage with postValue and the text "Latest Podcasts". Its unclear LiveData type becomes plain MutableLiveData. That file currently drops the last episode with subList; it should now keep every episode. Its search import also needs a look. The new download test probably relies on these screens settling properly under Robolectric.